The where-rule rUnequally_disposed_geometric_toleranceWr1 on the complex entity that combines geometric tolerance with defined unit, line profile tolerance and unequally disposed tolerance checks the wrong attribute. It validates unit_size, which duplicates rule rGeometric_tolerance_with_defined_unitWr1. It never looks at displacement, which is the value the unequally-disposed rule is meant to constrain. Instances with a missing, non-numeric or non-positive displacement pass validation. The rule should check displacement and reject such instances.

Today rUnequally_disposed_geometric_toleranceWr1 builds a LOGICAL from two tests. The first checks that the value_component's type is "NUMBER". The second checks that it is greater than 0.0. For the operand it takes this instance, does a groupReference to CGeometric_tolerance_with_defined_unit, reads attributeUnit_size, and then goes into CMeasure_with_unit's value_component. That is the same check as the defined-unit rule, reached through a group reference instead of through get(), so the rule for the unequally-disposed part has no effect of its own. This looks like an attribute mix-up: the unequally-disposed where-rule concerns displacement.

I will point both operands at displacement. It is an attribute of this complex class, so I can read it with get(attributeDisplacement(null)) and wrap it in a Value typed as CLength_measure_with_unit.definition. The rest of the chain stays as it is: groupReference to CMeasure_with_unit, value_component, then typeOfV/"NUMBER" and greater-than 0.0. I prefer a direct get() over another groupReference off this, because the attribute sits on the instance itself and no supertype view is needed. The Javadoc also has to change, since it currently says the rule repeats the unit_size check through a group reference.

Edge cases: an unset displacement should probably give UNKNOWN rather than throw, and that depends on how Value handles null. I still need to check that. Tests should cover:
- a positive numeric displacement returns TRUE;
- a zero or negative displacement returns FALSE;
- an unset displacement returns UNKNOWN;
- a bad unit_size no longer affects this rule's result.